The course-learning activity depends on names whose meaning is unclear: a one-letter annotation on the `operationResult` callback, and an opaque helper that `setPresenter` uses to take in the presenter. They hide what the code intends and probably do not resolve against the standard libraries the project uses. I want these to use recognizable, documented APIs, with a null presenter still rejected, so the activity reads clearly and builds.

Right now `setPresenter` stores whatever `com.b.a.b.a_2.a(presenter)` returns. That is most likely a null check that hands back its argument, but the name says nothing. The `jsonObject` parameter of `operationResult` carries `@z` from `android.support.annotation`, which is probably meant as a non-null marker. I'll use `@NonNull` for the annotation. For the presenter I'll use Gson's `$Gson$Preconditions.checkNotNull`, which throws on null and returns its argument. Gson is also coming into use in other classes, which are switching to `TypeToken`, and using it keeps this activity in line with the other activities getting the same change. I considered `Objects.requireNonNull`, but it depends on the device API level, and an inline null check would differ from the other activities. The catch is that `$Gson$Preconditions` sits in Gson's internal package, so it could change between Gson releases.

The annotation appears on `ICourseControlContract.View.operationResult`, this activity and `CourseTaskActivity`, so they change together. A test should check two things: a null presenter makes `setPresenter` throw a `NullPointerException`, and a non-null presenter is stored as the same instance.